The membership purchase screen reads store product details through unclear one-letter accessors (`c()`, `a()`, `e()`, `b()`) instead of the billing library's named getters, and the billing manager is written the same way. Both should use the library's readable API so product ids are matched, prices are shown, and the code stays maintainable as the billing library evolves.

Today the activity builds a `BillingManager` and, once setup finishes, queries SKU details. It then matches each `SkuDetails` to a `Product` by calling `c()` against `getProdId()`, and fills both price fields from `a()`. The log line uses `c()`, `e()`, `a()` and `b()`. It is unclear which library field each letter means, so a reader cannot check that the id match or the price is right. In the library's named API these are `getSku`, `getType`, `getPrice` and `getPriceCurrencyCode`. I switch to those names and keep the matching and logging logic as it is. `BillingManager` moves to the named builder, consume-params, purchase and result getters at the same time, so the two files agree.

The activity also needs to call whatever `BillingManager` now exposes for the connection step that takes a `BillingClientStateListener`. Here that is `consumePurchase`. I still need to confirm that `BillingManager` declares it with that signature and that it really starts the client connection, or setup never runs. A test should feed `SkuDetails` whose sku equals a product id and check that the product gets that price in both `setPrice` and `setFixedPrice` and is added to the list. It should also check that a non-matching sku leaves the product out.